Login retries are aimed at the wrong error. When the SDK login fails because of a network problem, it is not retried and the login simply fails. Meanwhile a payment cancellation gets retried every 2000 ms. Transient network failures during login should be retried with the delay, and every other error should end the retry.

LoginRetryHandler first logs every throwable through logger2.logError. It then checks whether the throwable is a PaymentCancelledException. If so, it logs "LoginAction - NetworkException. Retry Call With Delay." and resubscribes after 2000 ms. Any other error is re-emitted, which ends the retry. The log text and the intent both point at network failures, but the type check names the cancellation exception. The result is that a cancellation during login loops forever with a delay, while a real network failure fails at once. The fix is to test for NetworkException in the instanceof check and swap the import to match. The class doc comment also needs to name NetworkException, so that it describes what the handler actually does.

I am keeping the rest of the policy as it is: the same delay, log-first ordering and re-emit of everything else. A test should pin down three things. A NetworkException resubscribes after the delay. A PaymentCancelledException, or any other SdkException, is re-emitted and ends the retry. Both kinds are still logged as errors first.